The editor-link notifier listener sometimes throws a NullPointerException when a model change touches a POU whose editor reference exists but whose editor part has not been instantiated. It also throws when the EditorController adapter returns nothing. Such events should skip that POU quietly, so that updating source editors and text editors keeps working for every other open editor.

In both places, the listener asks EditorController.getCurrentEditorRef(pou) for the editor reference and checks only that it is non-null. It then immediately calls editorRef.getEditor(false).getAdapter(EditorController.class) and iterates the result. getEditor(false) does not restore the editor, so for a reference that exists but has not been materialized (for example, a tab that was never activated after the workbench restarted), it returns null and the chained call throws. getAdapter may also return null if the editor does not contribute an EditorController adapter. In that case, both the for-loop over editors and the editors.stream() call fail.

I keep getEditor(false) rather than switching to true. Forcing every lazily restored editor to instantiate just to push updates would be costly and visible to the user. An editor that is not yet created will probably pick up current state when it opens anyway. So I guard both conditions: a non-null editor from getEditor(false), and a non-null adapter result, in the source-editor collection path and in the text-editor collection path. A test should cover an editor reference whose getEditor(false) returns null and an editor whose adapter returns null. It should confirm that no exception escapes and that other POUs' editors are still collected.